In several UI tests, including the customer check tests, a condition that waitFor polls for is never asserted on its own. If the wait ends without the condition holding, the test moves on and may fail at a later, unrelated line, or not fail at all. Each awaited condition should be asserted directly, so a failure names the real cause.

In the customer check tests, each case opens the business or flow screen and calls waitFor with a lambda. One waits for "58 plan" to appear in the decor view. The other waits for R.id.b92 to read "20480.00 MB". After the wait, the tests check only the remaining items: "Broadband 200M", and the b93 and b94 values. Whether waitFor fails when it times out or just returns still needs a look. If it just returns, the first expected value is never checked. A failure would then show up as a confusing mismatch on a later field, or not show up at all.

I'll keep waitFor for the polling and add an assertNotNull or assertEquals on the same expression straight after it. That way a missed condition fails on a clear message with the expected value. I could change waitFor itself to throw instead, but that changes behaviour for every caller. The explicit assertion is local and easy to read. The same pattern needs the same fix in the sub-store, points, customer-expand, sales-guide and O2O store tests.